The binding classes in os.social.android.databinding, such as MomentsNotifyFragmentBinding, cannot be inflated from their own class today. Fragments, activities and adapters have to go through DataBindingUtil and pass a layout resource themselves. Each binding should offer its own inflate(inflater, root, attachToRoot) so callers get a typed binding for the right layout.

MomentsNotifyFragmentBinding today is an abstract ViewDataBinding. It has its constructor plus an abstract setAdapter(MomentsCommonNotifyAdapter) that marks the adapter dirty and asks for a rebind. It offers no way to create an instance. Any caller has to use DataBindingUtil.inflate with R.layout.moments_notify_fragment and rely on the generic return type. That repeats the layout id at every call site and lets it drift from the class. I am adding the same static inflate to many binding classes at once, so every layout's binding can be inflated the same way.

The method is a thin, @NonNull-annotated wrapper over DataBindingUtil.inflate with the matching layout id. The real binding implementation and the setAdapter contract stay untouched. This file already imports Nullable because setAdapter uses it. So I only need R, DataBindingUtil, ViewGroup and LayoutInflater, while some sibling classes also need the Nullable import. A test should inflate with a null root and attachToRoot false. It should check that the call returns a non-null MomentsNotifyFragmentBinding whose root comes from moments_notify_fragment.